The My Order screen's header currently uses the same header layout as other activities. This screen needs its own header variant with different padding, so that it looks right at the top of the order page. The data binding for the screen has to expose and accept that header type.

Today ActivityMyOrderBinding types its included header, inccc, as ItemHeadAcBinding. Both the public field and the protected constructor parameter use that type, and the Impl casts bindings[1] to it for the include of item_head_ac. The order screen is switching its include to the item_pading_head_ac layout. That generates ItemPadingHeadAcBinding, so the abstract binding's field and constructor signature must follow. If they don't, the Impl's cast and super call won't compile. The same goes for onFieldChange and onChangeInccc in the Impl, which must take the new type. The odd spelling "pading" has to match the layout file name exactly, since data binding derives the class name from it.

Other screens, such as ActivityPersonalDataBinding, keep ItemHeadAcBinding. Only this activity's header type changes. Any activity code that touches binding.inccc's children probably still needs a look, because the new header's view ids may differ. A quick check should confirm that the order screen inflates and its header's views resolve.